When a section has already been registered ahead of time (as the all-apps screen does for settings), the first item of that section gets silently dropped. If nothing has been added to the list yet, the indexer can even crash. The item should always appear in the list, and neither case should fail.

In `SectionIndexer`, adding an item whose section differs from the last one builds an `IndexSection`. If `indexSections` already contains that section, the indexer logs an `IllegalStateException` and returns, so `hsi` never reaches `hsiList`. Equality is by section only. A section registered earlier through `addSection` therefore matches, and its first real item is lost. There is a second problem. The log message calls `hsiList.last()`. When the section was registered before any item was added, the list is probably still empty, so building the message throws instead of just logging.

Rejecting duplicates outright is wrong, because pre-registration is a legitimate path. I will keep the log, but move the header and section bookkeeping into an else branch. The item then always falls through to `hsiList += hsi`, with no second header. I will also switch to `lastOrNull()`. A test should build an indexer, call `addSection` with an app's section and then `addHsi` for that app, and check that nothing throws.